The order model's delivery-type accessor is misspelled as "Delevery" in its field, getter and setter, and the misspelling spreads into every adapter and activity that reads or sets it. The name should be spelled correctly everywhere so the code is easier to read and search, with no change in behavior.

In Popupadapter, the date/time label is built from soi.getDeleveryType(), followed by "NOW" when the delivery time is "ASAP" or by the delivery time itself, and then the area. When there is no delivery time, it falls back to the order date and booking time. The only problem is the misspelled accessor name. The JSON key it is filled from is already "DeliveryType", so the data side is fine, and only the Java names need fixing. I'm renaming the field, getter and setter in OrderViewItem rather than adding correctly spelled aliases, because a second pair would leave two names for the same value.

Since the getter changes, every caller has to change with it. That means this adapter, the parallel adapter with the same ASAP/time/fallback branches, and the setDeleveryType call in CompleteOrderActivity. Other activities that fill OrderViewItem probably call the setter too and still need a look, and the compiler will flag any I miss. A test should confirm that the label text stays the same in all three branches, including the null-delivery-time fallback.